The favorites section's folder row is wrong. It gets the state's general items along with its selection and expanded flags, so it shows the wrong list and ignores folder loading and errors. It should show the state's folders, their loading status and any folder error.

Right now the content lambda reads favoritesState.items and passes it to BadgeUiKt.FavoritesRow, together with favoritesState.selection and favoritesState.expanded. The row is meant to show folders, so the list is the wrong one. The two flags also land in the positions that should carry a loading indicator and an error. The fix is to feed the row what it is about: favoritesState.folders, favoritesState.isLoadingFolders and favoritesState.folderError. I'll add a short comment saying so. The remembered onUpdate lambda, the action cast and the changed mask 24576 stay as they are, and so does the padded box's closing q(true).

I still need to check that FavoritesRow's parameter types match these fields, probably a list, a boolean and a nullable error. I also need to check that no other caller of FavoritesRow still passes selection and expanded. A test should render the favorites state in three cases: with folders, while loading, and with a folder error. It should confirm the row shows the folders rather than items in the first case, a loading indicator in the second, and the error in the third.